In the sponsor screen's previous and next image handlers, the string read from R.string.dataPath is held in a local called dbName. It is a file-system prefix for images, not a database name, so the code misleads readers. Name it for what it holds, with no change in behaviour.

Both click handlers in SponsorScreen do the same thing. They step position back or forward, read R.string.dataPath into a local named dbName, and join it with checklist[position][2] after removing "/uploads/". They pass the result to BitmapDrawable.createFromPath, set it on imgView, and update link from column 3. The value is a directory prefix for image files, so dbName points a reader toward the database code. I rename the local to dataPath, matching the resource it comes from. I leave the path building, the position wrap logic and the link update exactly as they are.

This is a naming cleanup only. Other classes in the same pass get similar renames (welcomeText to userInfo, previewMessage to intent), so I keep to renaming. Pulling the shared lines into a helper could come later. Each local is scoped to its own onClick, so there is no clash. No test needs to change, but a quick check that next and previous still show the right image and link is worthwhile.